In the bed obstruction check, the local holding the block above the bed's foot half has a name that does not say which block it is. The Chinese comment already says it checks the foot end, so the name should say so too. No behaviour should change.

When a player tries to sleep, the handler takes the block above the head half (aboveHead). It then steps one block from there in the direction opposite to the bed's facing, via func_176734_d, to get the block above the other half. If either block's state reports func_191058_s, the handler sends the message.bedspawnmod.obstructed status message and sets OTHER_PROBLEM. This happens before the spawn is set. The variable for the second block is called oppositeAbove, which says nothing about what it is. The comment right above it says the check covers the head end and the foot end, so the name should be aboveFoot. That assumes the foot half sits opposite the facing from the head, which is probably the case.

This is a pure rename. The offset, the check on both blocks, the message and the result stay exactly the same, so no test should see a difference. The variable is only used in this method, so nothing else needs to change. A test that places a full block above the foot of a bed and expects OTHER_PROBLEM should still pass.